The custom About actions subclass Eclipse's internal AboutAction class, which is not public API. They can break or produce access warnings when the platform changes. The About actions should rely only on public workbench API. The menu ID, the command binding and the custom dialog should behave exactly as they do now.

AboutDialogAction currently extends org.eclipse.ui.internal.about.AboutAction and calls super(window). Its run method opens a LicenseAboutDialog on the window's shell. ShowAboutAction has the same shape. The only thing inherited is the setup that the internal constructor does. Probably that setup is the ABOUT action id, the help-about command definition id, and the IWorkbenchAction contract. I want to drop the internal package without losing that setup. So I extend the public JFace Action and implement ActionFactory.IWorkbenchAction. In the constructor I set the id to ActionFactory.ABOUT.getId() and the definition id to IWorkbenchCommandConstants.HELP_ABOUT.

One alternative is to use ActionFactory.ABOUT.create(window). That gives the stock dialog rather than our own, so it is not suitable here. Implementing IWorkbenchAction requires a dispose method. There is nothing to release, so it stays empty. Other things the internal constructor may have set are not carried over, such as text, tooltip or an image, and that still needs a look. I make the same change in ShowAboutAction and keep its resource bundle. A test should check that both actions report the ABOUT id and the help-about definition id. It should also check that running an action still opens the custom dialog.